The quest reward sheet names its title style and button labels through generated resource fields, while related quest screens and dialogs now use fixed numeric resource IDs. It should follow the same convention, and the title, download, play and close labels must look and read as before.

In `onViewCreated`, `QuestRewardFragment` styles `binding.title` with `applyTextStyle`, passing the title size dimension and colour resources. It sets the primary button to the download label when `args.imageReward.isImageFound` is true, and the secondary button to play or close. All of these are `R` references. The base sheet's theme, the crossword dialog themes and the quest tooltips are moving to literal integer IDs, so I am aligning this fragment with them. Each literal has to be exactly the ID the build assigns to the resource it replaces: the dimen, the colour and the three strings. Nothing else in the logic changes.

The class header still uses `R.layout`, so the `R` import stays. The risk is drift. If resources are added or reordered, these numbers can silently point at the wrong string or dimension, so I still need to check them against the current build's values. A test should open the sheet with an image found and with one not found. It should check the primary label, and that its icon is cleared when found. It should check that the secondary button reads play or close, and that the title's size and colour match the intended resources.